In the similar-doubt list, when a doubt's user has no profile image, the avatar still shows the image from whatever item that recycled row displayed before. This gives the wrong person's photo to a doubt. Rows with no user image should show an empty avatar instead.

In SimilarDoubtViewHolder2's bind, the user avatar in binding.userMetadata.userIv only gets loaded, through ImageUtils.load with getImageUrl, when type?.getUser()?.image is non-null. Otherwise the view is left as it is. Since view holders are recycled, a row that first showed a user with an image keeps that image when it is rebound to a doubt whose user has none. That is the stale avatar. The same happens when getUser() itself is null, because the safe-call chain yields null there too.

I'll pull the image into a local and turn the `let` into an if/else. The else branch calls setImageDrawable(null) so the view is cleared on every bind without a user image. That keeps the behaviour explicit, and it avoids routing a null URL through ImageUtils, whose handling of null I haven't checked. Whether the image loader should also cancel a load still in flight for the previous item needs a look. A test should bind a row with an image and then rebind it to a user without one, and assert that the ImageView's drawable is null.